The EPG guide's rows in ComposeItemsBlock are still typed against types that no longer match what the guide passes them. Its fields and constructor take a CacheHandle, an ItemRepository, a Clock and MutableLiveData, and invoke casts its argument to Value. The guide screens now work through a ScheduleViewModel with Compose-style state and lazy-list scopes, so these rows do not line up with them. The rows should accept what the guide screens actually hand over, so the guide's timeline of channel rows builds and runs.

ComposeItemsBlock stores its twelve constructor arguments into fields by position, not by parameter name, so the constructor's types have to match the fields one for one. Today navigator is a CacheHandle, itemWidth is an ItemRepository, epgItemHeight is a Clock, the two last fields are MutableLiveData, and invoke casts its argument to Value. The guide's other pieces now take different types. The row helpers (ProgramLoader, ChannelToggle, ProgramsReference) work through a ScheduleViewModel, and ProgramLoader writes to a MutableValue. The guide screens create Callback holders with remember. The content lambdas cast their argument to LazyItems. The old types break that wiring.

I'll change the field and constructor types together: Callback for the navigator slot, gk4 for itemWidth, ScheduleViewModel for epgItemHeight, MutableValue for both height fields, and a cast to LazyItems in invoke. What gk4 is remains unclear, and I should check that the caller passes a value of that type. I'll keep the field names as they are, even where they don't describe the contents, because callers probably rely on the positional order. The null check through getClass stays, as does the KeyMapper of kind 2. Whoever constructs ComposeItemsBlock, probably the programme list content over the guide rows, needs a look so that it passes these types in this order. A test should build the block with a ScheduleViewModel and MutableValues, invoke it on a LazyItems scope, and check that a null argument still throws NullPointerException.